In the search screen, the history item callbacks `onItemClick` and `onItemDelete` take their search term as a parameter called `str`. The name says nothing about what the value is. These handlers pick between the Yitao and the normal search paths and match the term against several history lists. A vague parameter name there makes the code harder to read and review. The parameter should have a name that says it is the search keyword. Behaviour must stay exactly the same.

`onItemClick` and `onItemDelete` both get the tapped history entry as a `String` named `str`. When `isClearHistory` is false, `onItemClick` hands it to `showSearchResultFragment` on the Yitao path or to `search` otherwise. `onItemDelete` removes the row at `position` from `historyList`. It then compares the value with each entry of `localHistory`, and on the non-Yitao path also with `searchHistory`. It removes the match and updates `historyStore` through `removeYitaoKeyword`, `removePostKeyword` or `removeUserKeyword`. The store methods already use the word "keyword", so `str` is the only generic parameter name in this flow. Renaming it to `keyword` matches the surrounding vocabulary.

This is a pure rename of a method parameter, confined to these two method bodies. The names of the overridden interface methods and their signatures stay the same. Java does not tie overrides to parameter names, so the listener interface and any other implementers need no edit. I keep every use of the parameter consistent: the two calls in `onItemClick` and the three `equals` comparisons in `onItemDelete`. The loop logic stays as it is, including the early `return` on the Yitao branch and the `break` on the others that avoid `ConcurrentModificationException`, and so do the comments explaining them. The loop variable `data` also keeps its name, so the rename stays narrow.

No new test is strictly needed, because behaviour does not change. Existing coverage, or a quick manual check, should confirm a few things still work. Tapping a history item searches on the right path. Deleting an entry removes it from the list and from the matching store. Clearing history still empties the lists.